The on-tour web screen (`OnTourWebView`) still depends on helper types from a generic `internal` package and sets up its action bar through methods with unclear one-character names. The rest of the app is moving to the real library and app types, to the androidx `AlertDialog`, and to a new lifecycle hook in the verified-fan base activity. As it stands, this screen will fall out of step with its base class and its neighbours, and it is hard to read or maintain. The goal is for it to use the same shared types and the standard action bar API, with its behaviour unchanged.

Right now `OnTourWebView` imports its helpers from `internal`: `AdvertisingIdTask`, `ConfirmDialog`, `ConnectivityCheckTask`, `GeoLocation`, `IntentFactory`, `Logger`, `ResourceIds` and `StringUtils`. It implements `AdvertisingIdTask.Listener`, holds a `ConnectivityCheckTask` in `fetchTask`, and sets up in a public `onCreateActivity`. In that method it configures the support action bar with four calls whose names (`ॱ`, `ˊ`, `ˋ`) say nothing about what they do. Reading this means guessing, and the types do not match what the rest of the project is moving to.

The sibling screens are going the same way. `VerifiedFanWebView` also extends `VerifiedFanBaseActivity` and is moving from `onCreateActivity` to a protected `onCreated`. `ResalePayoutActivity` and `AbstractTicketsActivity` are replacing `ConfirmDialog` with androidx `AlertDialog` and taking their models from `com.obrenor.app.model`. I will follow the same mapping here. `ConnectivityCheckTask` becomes `AsyncReachAbilityTask`, and its delegate field is `asyncResponseDelegate` instead of `listener`. `AdvertisingIdTask` becomes `GoogleAdvertisingIdRetriever` with its `AdvertisingIdListener` interface, for both the class declaration and the `listenerRef` weak reference. `GeoLocation` becomes `LatLon`. The remaining helpers come from the dranotix library packages, except `Logger`, which comes from `com.obrenor.app.util`. I could keep thin adapters under the old names, but that would leave two parallel sets of types. Since the neighbouring files are switching outright, a direct switch is cleaner.

For the action bar I have to decide what each unclear call means. `VerifiedFanWebView` helps here. In its `setToolbar`, `ॱ(true)` sits where `setDisplayHomeAsUpEnabled(true)` belongs. In its `onCreated`, `ˋ(false)` sits where `setDisplayShowTitleEnabled(false)` belongs. With those two settled, the overloads of `ˊ` fit the rest. The boolean one is `setDisplayShowHomeEnabled(true)`, and the one taking `ResourceIds.Drawables.back` is `setHomeAsUpIndicator`. The result is an up arrow drawn with the back drawable and no title, which matches how the screen should look.

The lifecycle rename depends on the base class. `onCreated` must be protected and carry `@Override`, so the compiler will flag it if `VerifiedFanBaseActivity` does not declare that hook yet; I still need to check that. The same applies to the callback method names. Methods elsewhere in this file that implement the advertising-id listener and `AsyncReachAbilityResponse` may have different names or signatures under the new interfaces, and I need to look at them. `AlertDialogBox.createNotificationDialog` must now return an androidx `AlertDialog`, because `setOnCancelListener` and `show` are called on the result. `UserPreference.getCurrentLocation` must return `LatLon`. I also need to check that whatever accessors `appendDeviceParams` uses on the location still exist under that type.

The new `ResourceIds` has to expose the same nested names used here: `Layouts.onTour`, `ActionBarIds.toolbar`, `Drawables.back` and `Strings.fanPassServerError`. If any of these are named differently in the library class, compilation will tell me, but I will check them ahead of time. There are also edge paths that depend on the swapped types. When `SharedToolkit.hasActiveConnection` is false in step 1, the reachability task starts with `this` as its delegate, and `runStep(2)` runs right after. The cancel listener on the server-error dialog must still be attached.

A test should check that the toolbar shows the home-as-up arrow with the back drawable and no title. It should check that step 1 starts the reachability check only when there is no active connection and still moves on to step 2. It should check that the server-error dialog is shown and that cancelling it reaches the cancel handler. Finally, it should check that the built URI still carries the `deviceInfo` parameter and the location values.